The helper that runs a block on a metadata entry's id and value has a name that does not say what it does. It is used when collecting content types and themes from proxy metadata. Anyone reading the parsing code cannot tell that a pair is probably only recorded when both fields are present. I want the helper renamed to something that states this, with every caller updated and parsing results unchanged.

In ContentFactoryManager the metadata parsing calls LetUtil.finalLet at four sites, and each adds a Pair(id, value) to a result list. Two sites cover the cross-type case: when there is more than one value it takes the first value with a listCrossTypes entry, otherwise it takes the first value. One site covers values whose id contains a listType id. The last covers METADATA_THEME, which fills listThemeFromProxy. The helper probably runs the lambda only when both arguments are non-null, since the lambda treats id and value as usable. "finalLet" hides that guard. I plan to rename it to safeLet in LetUtil and switch every call site to the new name. I'm not keeping the old name as a forwarding alias, because two names for the same guard would only cause confusion. I still need to read LetUtil's body to confirm the behaviour really is a null guard and that nothing else changes.

Other callers elsewhere in the project must move to the new name in the same change, or the build breaks. A test should check three things. A metadata value with a null id or a null value adds nothing to the lists. A value with both fields set adds exactly one pair. The size>1 cross-type selection and the theme collection produce the same lists as before.